The ad model class is called AdInfo2, which tells you nothing and is easy to confuse with AdInfo, the metrics object that controllers carry next to it. Its method for copying source and placement data into the event metrics also has a different name at different call sites. The ad item type should have a clear name, and every controller should fill event info through one consistently named method.

Today every controller (AdShowController, BannerShowLoader, AdLoadController, MultiAdapterLoader) and every factory and callback adapter takes and stores an AdInfo2. AdController also holds an AdInfo named metrics, with the alias eventInfo. With two types whose names differ only by a digit, it is easy to write the wrong one. Call sites also disagree on method names. In the show path, AdShowController calls applyMetrics and BannerShowLoader calls apply. On the revenue side, MainThreadBridge calls recordRevenue and AdListenerAdapter calls addRevenue. In each case the arguments and the intent are the same. I plan to rename the model type to AdItem. The copy-into-metrics call becomes fillEventInfo and the revenue call becomes updatePrice. That is clearer than adding wrappers or type aliases, which would leave both names alive.

Beyond this controller, I have to update the abstract Kotlin AdController, including its adData, info and adInfo aliases, along with the factory createController signatures and the reportWin and reportLoss overrides. The class definition also has to change, and I still need to check that it exposes exactly these two method names. Behaviour must not change: placementId, shown and showType still have to be set before fillEventInfo and logShowRequest run. A test should confirm that the show request log still carries the placement and show type, and that revenue still updates the metrics.